Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. Some also repeat the "create an order and mark it paid" server steps. The same code is copied across files and clutters the tests. The tests should share one definition of each and read more simply, with no change in what they check.

In FriendsDetailsActivityTest there is a private static text(FriendsDetailsActivity, int) that casts findViewById's result to TextView and returns its text as a string. MyInfoActivityTest has the same helper for its activity, PeopleListActivityTest has it as name(View, int), and other tests inline the cast. These test classes all extend ServerTest, so the natural home for one text helper is there. It should probably be overloaded for an Activity and for a View, since callers pass both activities and RecyclerView rows. The paid-gift sequence of addOrder followed by pay/notify also belongs there. It should return the orderNo and take the cafeId and goodsIds as arguments.

For this file the job is just to drop the local helper and the TextView import. The existing text(a, id) calls will then resolve to the inherited method, which needs checking in ServerTest. No test behaviour should change. The tests still pinning the same strings is enough.